Resizing an image where both sides exceed the maximum but the width is larger than the height gives a result that is still wider than the maximum. The longer side should be brought down to the maximum, with the aspect ratio kept.

Right now the code takes the shrink fraction from the height whenever `h` is over `max_bd`, and only falls back to the width otherwise. That same fraction is then applied to both sides. This works for tall images. For a wide image, though, height is the smaller side, so its fraction is too small. Take width 1000, height 600 and max 400: the fraction is (600-400)/600, about 0.333, and the width ends up near 667, well over the limit. The fix is to base the fraction on whichever side is larger. So the height branch should run only when height is over the max and also not smaller than `w`; everything else goes to the width branch. Square images stay on the height path, which gives the same result either way.

I'll update the comment to say sizing follows the larger side. The width branch probably also needs a look, to confirm it copes with a width that is under max. That can't arise through this new path, since the width branch is only reached that way when width exceeds height, which exceeds max. A test should cover a landscape image with both sides over max and check that the width lands at max, the height scales proportionally, and the 800/600 example still gives 400/300.